On the download screen, the player is asked for storage access. If the answer denies both write and read storage at once, the screen does not cope well today. It should handle that answer as one refusal: show a single "请求访问权限" rationale dialog whose "允许" asks again, and keep the activity open. It must not close the screen or stack several dialogs. This matters because a player who declines once should get one clear explanation and a way back into the game.

DownloadActivity asks only for WRITE_EXTERNAL_STORAGE under request code 110. When access is granted, it starts SampleDownloaderService. The existing test only feeds onRequestPermissionsResult a single denied READ entry, so the result handling has only ever been checked against a one-element answer. When a result carries several permissions, each of them denied and each with shouldShowRequestPermissionRationale true, the handler probably works through the entries one by one. It could then act once per entry, either opening a dialog for each or letting a later entry send it down the finish branch. I still need to confirm which of these it does.

I want the handler to judge the answer as a whole. If any entry is denied and the system says a rationale may be shown, it shows exactly one rationale dialog and returns. It finishes only when a denial is permanent, and it starts the service only when everything is granted. Adding a per-entry guard inside the current loop would also stop a second dialog, but it keeps the per-entry branching, which is what mixes up the "show rationale" and "finish" outcomes. The single-entry READ case has to keep behaving as before, and so does the permanent-denial path later in the test.

In the test I add a WRITE constant beside READ and also use it in the requested-permissions assertion. I deny both through the shadow application, set the rationale flag on both, and deliver a two-entry result with both denied. The test should then pin down that the activity is not finishing and that the latest AlertDialog is showing with the expected title and message. After that, the existing steps check that "允许" asks again.